The onboarding pager adapter extends a base class named `e0_2`, whose name says nothing about what it is. The same unclear base appears in the other pager adapters. It should extend the standard AndroidX fragment pager adapter, so the code reads clearly and builds against the real library API.

OnboardingAdapter imports androidx.fragment.app.e0_2 and extends it. The name does not say what that class is. The class comment says it builds one onboarding fragment per configured page and keeps each one by position. It also takes a FragmentManager. That is the contract of androidx.fragment.app.FragmentPagerAdapter. So the fix is to change the import and the superclass to FragmentPagerAdapter and leave the body alone. I am not adding a local wrapper, because a wrapper would keep an unclear layer in place when the library already provides the type.

The same substitution is needed in SignUpAdapter and in SubscriptionActivity's DetailPageAdapter. SubscriptionActivity also drops compat.ContextColors for ContextCompat. I still need to check that this adapter's constructor and overrides (getItem, getCount, and any instantiateItem that fills the position cache) match FragmentPagerAdapter's signatures. I also need to find any other uses of e0_2. A test should check that the adapter returns one fragment per onboarding page and that the fragment kept for each position is the same one the pager shows.